The contact picker row's binding class has fallen out of step with the code around it. It still refers to views, a field and view-model getters by names that the base binding `ContactPickerItemBinding` and `ContactItemViewModel` no longer use, so it cannot build against them. It also calls an old background helper.

The row should bind the same eight observables to the same views as before, with each reading the property that now carries that meaning. Without this, the module doesn't build and the contact picker can't be used.

Today this class clears tags on `avatarImage`, `checkbox` and `typeName` and stores the model in `mViewModel`. In `executeBindings` it reads eight observables from the model: `getSelected`, `getEnabled`, `getName`, `getAvatar`, `getSummary`, `getChecked`, `getHidden` and `getHint`. Each goes into a registration slot from 0 to 7, and the binding then pushes the values into views under the dirty masks. Those names no longer match the inherited view fields or the view model, so the class is stale rather than wrong in its logic. I only need to repoint names. The flag arithmetic, slot numbers and masks stay exactly as they are.

The view fields map one to one. The avatar view is now `imageView`, the checkbox is `checkBox`, and the summary text view is `statusText`. `nameText`, `subtitleText` and the root `mboundView0` keep their names. I need to rename these consistently everywhere they appear: in the constructor where tags are cleared, and in every adapter call.

The getter mapping is where I have to be careful, because one name moves meaning. The observable that drives the checkbox's visibility in slot 0 is now `getMultiSelect`. The observable that drives its checked state in slot 5 is now `getSelected`. A mechanical rename that kept `getSelected` in slot 0 would still compile. It would then show or hide the checkbox based on whether the contact is ticked, which is the wrong behaviour, so I must check each read by role and not by spelling.

The remaining reads map as follows:
- enabled becomes `getSelectable`
- name becomes `getDisplayName`
- avatar becomes `getAvatarUrl`
- summary becomes `getSubtitle`
- hidden becomes `getSearchEmpty`
- hint becomes `getConnectionsLabel`

The "read item.x" comments can stay, since they describe the binding expression's role.

For the root background, the helper `setSelectableBackground` is replaced by `setBackgroundDrawable` in the shared `ViewKt`. I'm assuming it takes the same view and boolean. That needs a look before I rely on it, including what it does when passed false. False is what arrives when `enabled` is false or there is no model.

I could instead rename members in the base class or the view model back to the old names. The other bindings being brought in line suggest the new names are the direction the project is taking. These include `ActivityChatSettingsBinding`, `ItemAttributeSelectionMultipleBinding` and `ItemPhoneEntryBinding`, which also moves to a `viewModel` field. So I adapt this class to them rather than the reverse.

On edge cases, a null model must still leave every local at its default, so that false and null reach the adapters. Re-registration with null must still clear each slot. Both behaviours follow from keeping the existing null checks untouched. `setViewModel` should keep assigning the field before setting bit 256, so the pass it triggers reads the new model. It also has to read the renamed `viewModel` field consistently in `executeBindings`.

For tests, I want the project to compile first. After that, an instrumented or Robolectric test should bind a `ContactItemViewModel` with multi-select on and selected off, and assert the checkbox is visible but unchecked. It should then flip selected and assert that only the checked state changes. Further checks should assert:
- the display name and subtitle land in their text views
- the avatar URL reaches `imageView`
- binding a null model leaves the checkbox hidden and passes false for the background

Together these catch a swapped getter that the compiler alone would miss.